A few local names in the media player activity make the code harder to read than it should be. The loop that parses the audio list from the JSON response uses an index called `x1`. Two catch blocks call their exception `ex2`, even though neither has an `ex1` beside it. The showcase click handler tests `isStop1`, which sits awkwardly next to comments that describe the stops as first, second and third. I want these renamed to conventional, descriptive names, with no change in behaviour, so the next person reading or changing this code isn't misled by numbered names.

Today the parsing loop walks `audioList` with an index `x1`, bounded by `count = audioList.length()`, and fetches each entry with `getJSONObject(x1)`. Two methods end in `catch (Exception ex2)` and just call `printStackTrace()`. The click handler sets a boolean from `id == R.id.shuffle` and, when it is true, hides `viewStops[0]` and points `showcaseBuilder` at `viewStops[1]` with `textStops[0]`. None of these names carries meaning. The numeric suffixes suggest siblings that don't exist, and `isStop1` clashes with zero-based arrays whose slot 0 holds the second stop's text.

I'll rename them to `i`, `ex` and `isFirstStop`. The last of those matches the "first/second/third stop" wording already in the comment above the click logic. I considered going further, for example splitting the handler into per-stop methods or narrowing the catch types. That would change structure and maybe behaviour, so I'm keeping this a pure rename. The catch blocks stay broad `Exception` catches that print the stack trace, and the loop bounds and comparisons stay exactly as they are.

The edge to watch is shadowing and collisions. I need to check that no `i` or `ex` is already in scope in those methods, for example an outer loop variable or a lambda parameter, so that renaming doesn't clash or silently rebind. Each name is local, so nothing outside the file should need to change. No test can observe the new names. The useful check is that the app compiles and that the existing audio-list parsing and showcase tour behave the same as before.